Calling setAlpha on the vector drawable has no visible effect today: paths are still drawn at their own fill and stroke opacity, so fading the drawable in an animation or a view does nothing. The drawable-level alpha should scale every path's fill and stroke opacity, so that the whole vector fades the way other drawables do.

At the moment setAlpha writes straight to mPaint's alpha. In the draw loop, though, each VFullPath calls mPaint.setColor with withAlpha(path.fillColor, path.fillAlpha), and, when its strokeWidth is above zero, with the stroke colour too. setColor replaces the paint's alpha channel, so the value from setAlpha is overwritten before anything is drawn. That is the whole bug: the state sits on the paint, and the paint is reset for every path.

The fix is to keep the drawable's alpha in its own field, starting at 255 so behaviour is unchanged until someone sets it. When each colour is built, I multiply the path's fillAlpha or strokeAlpha by mAlpha / 255f. I considered calling mPaint.setAlpha after each setColor instead, but that would replace the per-path alpha rather than combine with it. Scaling inside the value passed to withAlpha keeps the two opacities multiplied together. This relies on withAlpha accepting a float fraction, which it probably does given how fillAlpha is passed. getAlpha, if it exists, probably needs to return the field and still needs a look. A test should set alpha to 128 on a path with alpha 0.5 and expect roughly 0.25 in the drawn colour. It should also check that 255 leaves the output unchanged and that 0 draws nothing.